The collage editor's crop panel and its new filter panel both take the cell's unfiltered photo, but under different names. The filter panel calls it source; the crop panel exposes it as a public field called sourceBitmap. Code that hands a photo to either panel should use one name, so the crop panel's field should become source. Cropping itself must behave exactly as it does now.

Today CropFragment keeps the photo in a public field, sourceBitmap, which callers must set before onStart. onStart passes it straight into the CropView constructor along with the display width and height. onCreateView calls setRetainInstance(true), so the field and the callback survive configuration changes. The new ParameterPicker keeps the same kind of photo in a field named source and takes it through setPhoto. I want the crop panel to match. I am only renaming the field to source and updating the two comments that mention it: the retain-instance note and the onStart doc saying it must be set beforehand. I could add a setter like setPhoto instead, but that would add an API for no behavioural gain, and the crop panel has no settings to go with the photo.

Nothing else changes. A null source still reaches CropView the same way it does now. Because the field is public, every caller that assigns sourceBitmap has to switch to source, and I still need to search the project for those. A test should check two things: a bitmap assigned to source before onStart is the one CropView receives, and that bitmap is still there after the fragment is recreated.